When a doctor's profile update is posted through DoctorService, the result is delivered to listeners registered for "my info" loading instead of to the update listener. Code waiting for the update outcome is never notified, and info listeners get misleading callbacks. The update result should reach update listeners.

The update task in DoctorService posts the form map to updateUrl with ApiClient.postRetry. It then returns a CallbackTask tagged with MyInfoListener.class in all three of its outcomes: SC_OK when the server answers 200, SC_NOT_FOUND when an exception is thrown, and SC_CREATED as the fallthrough when the response is null or has another status. It looks like the block was copied from the my-info fetch and the listener class was never changed. The dispatcher probably routes each callback by that class, so whoever subscribed for update results hears nothing.

The fix is to tag all three returns with UpdateListener.class. I change only the class and keep each status code and params[0] as they are, so the way outcomes map to codes stays the same. I still need to check that UpdateListener exists with the callback signature the dispatcher expects. A test should post an update and check that only an UpdateListener is notified, once for the 200 path, once for the exception path and once for the fallthrough path.